Tests that need a real arrow in the world, such as ones checking that a traction arrow pulls nearby entities toward where it hits, have no simple way to get one. Each would have to hold a titan bow, supply the matching arrow, aim, draw, find the new arrow and wait for it to stop. The test host should do this in one step and report where the arrow landed or struck.

The test host already wraps the example host. It can run command strings, count live entities of a type by filtering `getEntities()` on `field_70128_L`, and add an entity at a position. Nothing in it fires a bow. A client-side test wants the spot where a traction arrow came down, so it can place a living entity five blocks off and check that it gets pulled in. I'll add a `shoot(bow, pitch, yaw, useTicks)` helper. It builds the item ids as `atb:<bow>_titan_bow` and `atb:<bow>_titan_arrow` and reuses the existing "hold", "give", "aim" and "use" commands rather than driving the item code directly.

To find the arrow I copy the entity list before "use" and take the first `AbstractArrowEntity` that was not in it. `orElseThrow` makes a shot that spawned nothing fail loudly. I tick one at a time until the arrow is dead, up to 200 ticks, then return its position. An arrow stuck in the ground probably stays alive, so the cap is what ends the loop. A test should pin down that the returned point is a usable landing spot.